The topic-load callback for the comment list still uses the old names for the activity's page fields and the adapter's list-setting call, while the activity and the other listeners now use different names. It needs to match them again so the first page of comments loads and pull-up paging works.

When a topic loads, TopicLoadListener stores resp.total_page_no in activity.totalPage and the topic id in activity.topicId. It hands the comments to commentAdapter.setItems. It then turns on pull-up loading when totalPage is greater than activity.page. CommentListActivity now tracks paging through currentPage and pageCount: it resets currentPage to 1 before loadComments and compares pageCount with currentPage after a load-more. TopicCommentsListener calls addComments on the adapter, so the adapter's methods have probably been renamed to setComments and addComments.

I'll keep the logic exactly as it is and only switch to pageCount, currentPage and setComments. Then the first load and the later load-more path read the same fields. I also need to check for any other code that still uses totalPage, page or setItems. A test should load a topic with more pages than currentPage and check that pull loading is enabled. It should also check that pageCount equals total_page_no and that the adapter holds the first page's comments.